The print-file helper reads badly. Its private key=value parser is called parsePatch when it parses a path. Several methods copy a value into a throwaway local only to return it on the next line. byteToTempUrl declares a downloadUrl that only ever holds null, so its real result is stuck with the awkward name downloadUrl1. There is also a cast where none is needed. This clutter makes the storage-type inference and the temp-file handles harder to review. I want the file tidied so it says what it does, with no change at all in behaviour.

Today byteToTempUrl starts by declaring downloadUrl as null and returns it when pdfByte is null or empty. Further down, the full-path branch builds the real URL into a second local, downloadUrl1, which it joins with or without a slash depending on whether the domain context URL already ends in one. The early local carries no information, since it is always null. Returning null directly lets the later variable take the natural name downloadUrl. The cache key "PrintCheckId:" plus the id also casts cp.get("id") to String. Concatenation works without the cast, so I drop it. That keeps the same text as long as the id stored there is a string, which it probably is, because the same id is formatted straight into the download URL next to it.

The private parser parsePatch is misnamed. It splits "key=value&key=value" paths such as "configKey=k&id=7", so parsePath is the name that matches its job. It is private, so the only call sites are in this file: getFileInputStream for storage type "2", and the method that infers storage from the path's shape. The comment in saveInputStream2TempFile names the parser too, so it needs the new name, or it will point at nothing. Inside the parser, the loop copies pairs into pairArray and its length into pairCount before iterating. I index pairs directly instead. The raw Map and HashMap and the try around the loop stay as they are, because the try is what turns a null path, a valueless pair like "id=" or "x", into an empty map. Only p[0] and p[1] are kept, so "a=b=c" still maps a to b.

The rest is the same pattern of dead temporaries. In getFileInputStream the temp-file branch declares inputStream as null outside the try, assigns content.getInputStream() to it and returns it. The else branch stores the attachment service's stream in another local and returns that. saveInputStream2TempFile formats into path and returns path, and the upload helper does the same with the result of upload. Each of these can return its expression directly. I'm not restructuring further, for example by merging the two storage branches or changing what the catch throws. The aim is readability with identical behaviour, and the log message and the KDBizException text stay untouched.

I'm choosing rename-and-inline over anything broader because the same tidy-up is happening in neighbouring helpers. There, locals are renamed to say what they hold, redundant casts go away, and single-use temporaries are inlined. Keeping this file to that scope makes the whole change easy to check as behaviour-neutral.

The edge cases to keep in mind are the ones the comments already describe. Empty or null PDF bytes return null, and no file or cache entry is created. A null content from the temp cache returns null rather than throwing. Any exception in the temp branch is still logged and rethrown as "file is not exist or is expired.". The order in the temp branch does not change: the cache lookup, then the null check, then the stream.

Tests should pin the behaviour that this change must not move. parsePath should give pairs for "configKey=k&id=7", a to b for "a=b=c", and an empty map for "id=", "x" and null, exercised through the path-inference method so the file-server fallback still happens for "/t/a/printfile/x.pdf". byteToTempUrl should return null for null and zero-length bytes. It should return the relative "tempfile/download.do?configKey=…&id=…" form when isFullPath is false. With isFullPath true it should produce exactly one slash between the context URL and the path, whether or not the context URL ends in one.